The backup screen composables call `Materializer.materializeModifier` every time they lay out a Box, Column or Row. The rest of the UI code materializes modifiers through `ComposedModifierKt.materializeModifier`, and the backup screen should do the same so that it stops depending on a separate helper that the project is moving away from. The screen has to render and behave exactly as it does today. Every layout node on the screen should materialize its modifier in the same shared way, with nothing else about the layout changing.

Each layout block in this file follows the same inline pattern. It builds a measure policy (`BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`), reads the composite key hash and the current `CompositionLocalMap`, and materializes the block's modifier through `Materializer.materializeModifier(composerImpl, modifier)`. Only after that does it start a reusable node and create it when the composer is inserting. There are ten of these call sites, one for each Box, Column or Row the backup screen emits, including the icon box and the weighted column inside the row.

The need is one of consistency. `Materializer` is a separate entry point. I want every materialization in the screen to go through `ComposedModifierKt.materializeModifier`, the function that owns composed-modifier expansion. Probably other screens are being moved the same way, and the plan is to remove or stop relying on `Materializer`. Before it goes away, I still need to check who else references it.

The fix is to swap the receiver class at each call site and leave the arguments alone. Each call still gets the same composer and the same modifier variable: `boxModifier`, `columnModifier`, `rowModifier`, `iconBoxModifier` or `weight`. I considered pulling the repeated materialize-and-create-node sequence into a local helper, since the code shows the same steps again and again. I'm not doing that here. It would mean reordering calls that sit between `getCurrentCompositionLocalMap` and `startReusableNode`, and the composer expects that order. Keeping each call in place limits the change to which function materializes the modifier.

The real question is whether `ComposedModifierKt.materializeModifier` has the same signature and semantics as the `Materializer` version. That means taking a composer and a `Modifier`, returning the materialized `Modifier`, and expanding composed elements under the same group keys. If it wraps the work in a different replaceable group, slot-table positions could shift and remembered state could reset. I need to look at the implementation to confirm it is equivalent. Ordering also matters: materialization must still happen after the local map is read and before `startReusableNode`, and every call site keeps that position. The weighted column in the row is worth a second look, because its modifier comes from a scope call and not a plain chain. Even so, it should materialize the same way.

Beyond this file, any other composable that still calls `Materializer.materializeModifier` should be updated in the same way so the codebase uses a single path. The import for `ComposedModifierKt` has to be present here. The `Materializer` import should be dropped if nothing else in the file uses it.

For testing, a UI test should render the backup screen and check the layout. The centered Box, the top-centered Box with its Column, the rows with 12dp spacing and the icon box should all appear with the same bounds and alignment as before. The test should also confirm that modifiers relying on composition, such as click handling or anything using `composed`, still work after recomposition. That shows the materialized modifiers are applied to the nodes and that state survives a recomposition without being reset.